Reusing one splash ad object for a second request misbehaves. State from the earlier request carries over: failures detected before the request is sent can be swallowed, and the no-ad timeout can stay silent because it still believes a callback arrived. Each load should start clean and report its own outcome exactly once, as the other ad types should too.

Today `LbSplashAd` clears `mLimit` only inside `loadDetail`, after the checks there pass and just before `mCommuHelper.loadAd()`. Any failure found earlier in `load()`, such as the internet check or whatever checks run before `loadDetail`, still sees the latch from the previous request. If those failures go through `setNoAdLisEvent`, as the checks in `loadDetail` do, they are probably dropped. `mReson` is never reset. Its comment says only that any ad callback sets it. So after one callback, the timeout check, which should report no ad when nothing has arrived, treats every later load as answered. `mNext` also persists across loads, and it probably gates a one-shot event that then cannot fire again.

I am moving the reset of all three flags to the first statements of the synchronized `load()`, before any check. Keeping the reset in `loadDetail` would still miss the earlier exits. The sibling types `LbTextLinkAd`, `LbInterAd`, `LbInfoFlowAd` and `LbHuDongAd` get the same move for `mLimit`. In `LbInfoFlowAd`, `onNoAd` should route through `setNoAdLisEvent`, and a parse that yields no ad should report one as well.

A test should reuse one instance. The first load receives a callback. The second load runs with no network and must report the failure. A third load that gets no callback must still hit the timeout.